The save-and-share steps in the patient flow test tap views by their internal ids, "title_text" and "subtitle_text", and never check that the tap landed. The steps should tap the buttons a user sees, "保存图片" and "分享", and fail at once if they are missing.

Right now the test calls device.tap("title_text") to save the image and device.tap("subtitle_text") to open sharing. These are layout ids, so the test depends on how the toolbar is built rather than on what the user reads. The result of the tap is also thrown away. If the view isn't found, the failure only shows up later, at the toast check or at the ShareDialog instanceof check, and that points at the wrong cause. Tapping by the visible labels "保存图片" and "分享" ties the test to the actual user action. Wrapping each tap in assertTrue makes a missing button fail on the line that tapped it. This only works if device.tap returns a boolean for text lookups, which I still need to confirm in the helper.

The same pair of taps appears in ExamTest's save-then-share step, so I'll change them the same way there. The rest stays as it is: the toast check, the single non-empty file in the ExampleApp folder, the dialog type, and the tv_share_first click that hands off to WeChat.